Two problems with the settings row view. After the view is detached and reattached, for example when it is scrolled back into a list, re-enabling the row leaves it with no click listener unless callers set one again. Also, rows that don't configure a content or sub-content text size get wrong text sizes. Rows should stay clickable after reattach, and unset sizes should keep the layout's own sizes.

Right now `onDetachedFromWindow` sets `itemClickListener` to null. Its comment says a later `setItemEnable(true)` then installs null unless `setOnClickListener` is called again. That is a trap for any host that detaches and reattaches views. The listener holds nothing that needs releasing on detach, so I'll keep it and just call through to super. I'll update the comment to say the listener survives detach. I considered restoring it in `onAttachedToWindow`, but once the field is no longer cleared that would just be redundant state handling.

Separately, the bind code always calls `setTextSize(COMPLEX_UNIT_PX, ...)` for `contentText` and `subContentText`. When `contentSize` or `subContentSize` is unset, probably 0, that forces a bogus pixel size and overrides the XML size. The description size already uses a positive-only guard, so I'll give both the same `> 0` check. A zero or negative value then leaves the layout size alone. Tests should check that a detach/reattach followed by `setItemEnable(true)` still fires the original listener. They should also check that the unset content and sub-content sizes keep the layout's sizes, while positive values still apply in pixels.